The reference codex screen file holds both the UI and the serializable codex entry model, so the entry data can't be treated as plain data apart from the screen. The screen's remembered search and selection state should also read as simple properties. The codex needs Robolectric tests for searching, category filtering, opening an article and going back, plus a places-only world guide.

Right now `ReferenceCodex` and the `@Serializable` `CodexEntry` sit in the same file. The entry has seven required, non-null string fields, so decoding fails if any JSON entry lacks one. Packaged entries decode through `Json`, and shelf hints override a packaged entry's hint. I want the model out of the composable file. I'll keep its strictness and its doc comment wherever it goes, because that all-fields-required contract is what turns a malformed asset into a failure instead of a half-filled entry. Once it leaves, this file no longer needs the `Serializable` import, but it still uses `Json`. Every reference to `CodexEntry` has to keep resolving, which is easiest if it stays in the same package. I still need to check that the other callers agree.

For state, I'd rather use `by remember { mutableStateOf(...) }` delegation than `.value` access. That needs the `getValue`/`setValue` imports; without them the delegates won't compile. The tests should check several behaviours. Searching "oath steward" should show Oath Hall and hide Golden Gate. Tapping a result should open the article, and "Back to results" should return to the list. The Shops category filter should show Amber Hall. With `placesOnly` set, only places and regions should be listed and no lore.